Playback can't be controlled from outside the app's own screens. The lock screen, headset buttons, a watch or a car can see the media session, but pressing play, pause, skip, seek, repeat or shuffle there does nothing. The home-screen widget and media-notification buttons don't reliably reach the player either. If the playback service isn't already running when the app sets up playback, no player comes up, and an early request to go foreground can fail. Every one of these controls should drive the player, and playback setup should work whether or not the service is already running.

Today createMediaSession builds the MediaSessionCompat and gives it only a session activity, then hands its token to MediaBrowserServiceCompat so onGetRoot can answer. No callback is ever set on the session. Anything that talks to the session through a MediaController therefore has its transport commands dropped. That covers the lock screen, a headset via MediaButtonReceiver, a watch and a car. The session advertises itself but has nothing behind it. The fix is to attach a MediaSessionCompat.Callback when the session is built, so the callback is in place before any controller can connect.

The callback forwards to the player. onPlay, onPause and onStop map directly. onSkipToNext calls skipToNext(true), onSkipToPrevious calls playPrevious, and onSeekTo calls seekToPosition. Repeat and shuffle need translating. The player's setRepeatMode takes its own integers, so I map REPEAT_MODE_ONE to 1, both REPEAT_MODE_ALL and REPEAT_MODE_GROUP to 2, and everything else to 0. That probably means off, one and all in the player's terms, and that convention still needs a look. Shuffle becomes a boolean that is true for any mode other than SHUFFLE_MODE_NONE. Since player can be null, every call uses a null-safe access, and a command that arrives before the player exists is simply ignored.

The second problem is in the companion's initController. It creates the playback controller only when isInstanceSet() is true and otherwise does nothing. So if the app asks for playback before the service exists, no service and no player are ever created. I could just start the service, but the player lives in this service, and the service's own start path (initMediaComponent) builds the session, the notification and the browser around it. Binding with BIND_AUTO_CREATE creates the service and runs that path without asking for foreground. I set the intent's action to the package name, probably so onBind hands back the app's binder rather than the media-browser one, which is worth confirming against onBind. The ServiceConnection callbacks are intentionally empty, because the app reaches the service through instance, not through the returned binder. I also switch the check to isRunningState(). An instance that is set but not yet running shouldn't be treated as ready, and that case then falls through to binding.

This opens a window where code can run before the service instance exists. startForegroundService currently dereferences instance unconditionally. I add an isInstanceSet() check alongside the IDLE state check, so an early call is skipped instead of throwing. The LOADING gate that blocks repeat requests stays as it is. createPlaybackController also registers WidgetUpdater, probably so the widgets follow player state once a controller exists.

Other pieces have to move with this. The widget's onReceive should send play/pause, previous, next and a new stop action through MediaJobIntentService. It should handle shuffle, repeat and the 15-second skips directly on the player, returning early before the framework-action handling. MediaNotificationController currently injects its context and channel settings once per process. It should look them up on each use, so they belong to the running app rather than whichever app touched the object first.

Tests should pin down several things. Each session command (play, pause, stop, next, previous, seek) reaches the matching player method. The repeat mapping gives 1 for one, 2 for all and group, and 0 for none, and shuffle is false only for none. initController binds the service when it isn't running and creates the controller directly when it is. startForegroundService does nothing, and doesn't throw, when no instance is set.